In the generated parser, the method that parses a primary expression is called parseCallPrimary. It parses plain primaries, parenthesized expressions among them, and not call expressions, so the name misleads anyone reading the grammar code or trying to match it to its lookahead counterpart. Rename it to describe what it actually parses. Parsing behaviour must not change.

parseCallPrimary dispatches on the current token kind to parse one primary expression. Its own doc comment calls it a "Primary expression" and says parentheses (kinds 56 and 57) create no node. It is called at the start of parsePostfix, before that method's loop handles postfix operators, and from another switch where kinds 56, 58 and 60, among others, lead to a primary. The scanning counterpart is already called scanPrimary, and its comment points back to parseCallPrimary. The "Call" in the name suggests function-call handling that this method does not do, so I am renaming it to parsePrimary to match scanPrimary.

This is a pure rename. I update the declaration, both call sites and the reference in scanPrimary's comment. The method is public final, so callers outside this file would break. I still need to check the rest of the project, though I expect none exist. Existing parser tests should pass unchanged, and a quick parse of a parenthesized expression followed by postfix operators should give the same tree as before.